The attendance list crashes when a record arrives with no status at all. Such rows should still show, with the status colored red like any other status that is not "present" or "clock-in", instead of taking down the screen.

In onBindViewHolder the color choice calls equalsIgnoreCase on response.status itself. The existing comment admits that a null status throws there. An empty string already falls through to red, but null never reaches the else branch. The capitalization step just above only calls substring inside its own block, which probably has some guard, so the color check is the unguarded point. I still need to confirm that guard handles null, so the text step does not throw first.

I could add an explicit null check before the comparison. It is simpler to call equalsIgnoreCase on the "present" and "clock-in" literals, because that returns false for a null argument and null lands in the red branch with no extra condition. I will update the comment to match. A test should bind null, empty, "Present" and "CLOCK-IN" and check that only the last two get green.